The XML parsing code that fills the question, choice, level, decade, genre, type, year and "current" lists is noisy. Every tag check calls toString() on a string literal, and every append branch builds a throwaway temporary string before writing it back. This clutter makes the per-tag logic, which is already repetitive, harder to read and review. I'd like this part of the parser tidied so each branch says plainly what it does. Parsing results must stay exactly the same: identical lists, identical ordering, identical joining of split text chunks.

Right now each incoming chunk is matched against a tag name with item.compareTo("ID".toString()) == 0, and the same form is used for Question, ChoiceA to ChoiceD, Level, Decade, Genre, Type1, Type2, Year, Decade2 to Decade5 and Current. Calling toString() on a String literal just returns the same String, so it adds nothing except visual weight. It appears twice in each of the if/else-if pairs for ID and for the Type, Year, Decade2–5 and Current groups, so there are a lot of them.

The second kind of clutter sits in the append branches for Question, the four choices, Level, Decade and Genre. When a list is already as long as questionIDArraySize, the code reads the last element into tmpString, concatenates extractedString into a local newTmpString, and passes that local to set(). The local is used exactly once, so putting tmpString + extractedString straight into the set() call reads more directly and matches what the ID, Type and Year branches already do.

I'm keeping this a purely mechanical cleanup. I thought about going further, for example switching to equals(), or folding the near-identical blocks into a helper that takes a list and a tag name, or a map from tag name to list. That would cut much more repetition. But the branches don't all follow the same rule. The ID branch adds a new entry when its list is empty or matches questionArray's size. Question, the choices, Level, Decade and Genre append when their size equals questionIDArraySize. The Type, Year, Decade2–5 and Current groups add when empty or smaller than questionIDArraySize. Merging those behind one abstraction means deciding how to express three rules, and that is a behavioural review, not tidying. It would also make this change much harder to check line by line. So I leave compareTo(...) == 0, every condition, and the order of the checks as they are, and touch only the redundant calls and temporaries.

Edge cases to watch: none of the conditions or list indices should move. The size comparisons, the size() - 1 indexing, and the point where questionIDArraySize is refreshed after the ID branch all stay as they are. The concatenation order must remain tmpString followed by extractedString, so a question arriving as "Who sang" then " this?" still joins into one entry in the same order. The explanatory comments above the ID and Question branches still describe the code correctly afterwards, so they stay.

Nothing else should need to change. The lists keep their names and contents, and tmpString is still declared once and reused. Callers that read these lists probably rely only on their contents, which don't change, but I'd still glance at them to be sure nothing depends on anything local to this method.

A test should feed the parser a small XML sample with two or three questions, where some fields arrive as split text chunks: a question body in two pieces, a choice in two pieces, and an ID or Year in two pieces. It should assert that every list has the expected length and the expected joined strings in order. Run before and after the cleanup, it should give identical results. That pins down both the tag matching and the chunk-joining behaviour this cleanup must preserve.